Several fragments, including the shipping address list, observe their data with the activity as lifecycle owner. The observers stay registered after the fragment's view is gone, holding on to dead views. Updates should reach only the fragment's live view and stop when it goes.

Today `ShippingListFragment` keeps `listObserver` in a static field and registers it on `dataViewModel.shippingLiveData` with `getActivity()` as owner. The ViewModel is fragment-scoped, but the activity owner keeps the observer registered until the activity is destroyed. The observer probably touches the fragment's views, so it keeps them alive and may try to update them after they are gone. The static field makes this worse: one observer is shared across every fragment instance, so an old one stays reachable.

I am making the field an instance field and observing with `getViewLifecycleOwner()`. Using the fragment itself (`this`) as owner would not be enough. A fragment on the back stack keeps its own lifecycle while its view is destroyed and rebuilt, so each rebuild would add another live observer.

`getViewLifecycleOwner()` throws if no view exists yet. I still need to confirm that this code runs after the view is created. I also need to check whether anything else refers to `ShippingListFragment.listObserver` statically, because that use would break.

The other fragments get the same owner switch. In `HomeFragment`, refresh calls the setup again, so it also clears earlier observers before adding a new one.

A test should navigate away and back and check two things: `shippingLiveData` has a single active observer, and no callback arrives after the view is destroyed.